The routing code uses names that no longer match what they hold. The cancellation handle passed through route lookups is called `ds` in RouteQuery and Router. Router's route table field is called `routeCache`, although it is the node's route table. RouteTable also has a helper named as if it evicted stale peers, when it only removes replaceable ones. Readers are misled, and tests and Session read the field under the wrong name. The names should describe what things are. Behaviour must not change.

In RouteQuery, `run` and `query` take a `Cancellable ds`. The code uses it to stop the walk loop, passes it to `queryFn.lookup`, and checks it before `router.addToRouting`. The name `ds` says nothing about its role. Router carries the same parameter name through `isLookupStopped`, `runQuery` and `connect`, and the dispatch lambda calls it `nestedDs`. I'm renaming these to `cancellable`, and `nestedDs` to `nested`. In RouteQuery this is purely a parameter rename. The loop condition, the ALPHA slot handling and the ordering of `peers.add` before `setState(PeerQueried)` all stay exactly as they are.

The public field `routeCache` on Router is the route table itself. Its fill comment in Router calls it the route table, and Session's `getSize` describes it as the route table size. Renaming it to `routeTable` is the honest choice. Because the field is public, every reader has to move with it: Router's fill logic, `Session.getSize`, and the RouterTest assertion on its size after close. Other callers of the field probably exist and still need a look. Keeping a deprecated alias would avoid touching them, but it would also keep the misleading name alive, so I'd rather update the callers directly.

In RouteTable, `evictIfStale` only checks `isReplaceable`; it never checks staleness. Renaming it to `removeIfReplaceable` matches its doc comment, and I'm also tidying `addRouteTo`'s local names. Nothing here should alter behaviour. The existing tests should pass unchanged apart from the field rename, and I'm not adding new assertions.